Two storage helpers in MemoryUtil fail in ordinary conditions. Getting the app's text file returns a file that does not exist if its folder is missing. Asking for the external storage path crashes when storage is not mounted. Both should degrade gracefully so callers work reliably.

The file helper builds a path that ends with the app name plus ".txt". If the file does not exist, it calls createNewFile. That call throws when the parent folder is missing. The IOException is caught and only printed, so the caller gets a File that still does not exist. I want to create the parent directories with mkdirs before createNewFile. That way the common "folder missing" case succeeds. The existing catch still handles any other failure, and I'll update the comment to say so. getParentFile is probably non-null here, since the path is built from a directory prefix, but I should confirm that.

The SD path helper assigns sdDir only when the state is MEDIA_MOUNTED. Otherwise sdDir stays null and calling toString on it throws NullPointerException. Returning an empty string when sdDir is null keeps the return type a String, and it also covers getExternalStorageDirectory returning null. Callers that append to this path still need a look, because an empty result changes what they build. Tests should cover an unmounted state returning "" and a missing folder ending with the file existing.